The app sets up Koin, Fresco, remote config and error tracking at startup, but never brings up the AppsFlyer or Branch SDKs. Analytics events such as "open_app" cannot reach AppsFlyer, and Branch is never set up for the app. Both should be ready as soon as the application starts.

Right now BaseApplication.onCreate starts Koin with the core, data, service and factory modules, calls Fresco.initialize, reads the bundled remote config into ApiClient and then sets up ErrorManager. Nothing touches AppsFlyerLib or Branch, so any screen that later logs an event, such as the splash screen sending open_app with the version, currency and username, is calling into an SDK that was never set up. I'll add both right after Fresco. AppsFlyer gets init with the dev key from a string resource, which needs the R import, and a null conversion listener. I'm deliberately not calling start(), so that initialising by itself sends nothing. Branch.getAutoInstance(this) reads its key from the manifest, so that entry has to be there.

For tests, Robolectric will load Branch as soon as a session starts. Branch 5.2.0 only uses Huawei's install-referrer library if it is present, but the verifier still needs the listener interface, so the test sources get a bare InstallReferrerStateListener and leave InstallReferrerClient out on purpose. A test should check that open_app reaches AppsFlyer through a shadow carrying "v1.8.1 (30)" plus currency and username keys. The rest of the suite (announcements, settings, wallet) should keep passing now that both SDKs start with the app.